ActionRunnable refers to several AndroidX types by their full package names inside method bodies: FontRequestMetadataLoader, ReportFullyDrawnExecutor, LifecycleRegistry and Lifecycle.Event. Its null checks on the captured outer instance also go through a local helper, checks.NullChecks, when other code in the project uses the standard Kotlin intrinsics. This makes the code hard to read and puts it out of step with the rest of the codebase. The file should use ordinary imports and the same null-check convention as everywhere else. Every deferred action must behave exactly as it does today.

Right now loadFontsAndUpdate casts target to a fully qualified androidx.emoji2.text.FontRequestMetadataLoader. Case 18 does the same with androidx.activity.ReportFullyDrawnExecutor, and case 20 holds androidx.lifecycle.LifecycleRegistry and dispatches androidx.lifecycle.Lifecycle.Event.ON_PAUSE and ON_STOP, all spelled out in full. Cases 18 and 20 check "this$0" with checks.NullChecks.requireNonNull. Nothing is broken. The long names just bury the logic, and that logic matters: ON_PAUSE is sent only when resumedCounter reads zero, and ON_STOP is sent only when startedCounter is zero and pauseSent is set. The local check helper also differs from what the project uses elsewhere.

I will import the four AndroidX types and kotlin.jvm.internal.Intrinsics at the top, use the short names, and switch both "this$0" checks to Intrinsics.checkNotNullParameter. The other changed files make the same move: ListBuilderKt and MainActivity drop ContractCheck for Intrinsics, and TaskRunnable imports the CameraX and Activity types it used to qualify inline. So I am following an established convention, not inventing one. I could have left checks.NullChecks in place with only the imports tidied, but then this file would be the odd one out. Whether NullChecks has any other callers still needs a look before anyone thinks about deleting it.

The one behavioural risk is the check swap. checkNotNullParameter should throw on null much as the old helper did, but the exception type and message may differ. I should confirm that nothing catches or asserts on the old helper's exception. I also need to confirm that none of the new short names clash with a type of the same simple name already imported in this file, such as something in the capture or surface packages. A clash there would break compilation or pick the wrong class.

Tests should pin down that behaviour has not changed. Case 20 should send ON_PAUSE only when the resumed count is zero, and ON_STOP only after pauseSent is set while startedCounter is zero. Case 18 should run its pending runnable once and then do nothing when the action repeats. The font loader should skip loading and skip cleanUp when its callback is already cleared. The test file's imports were reordered alongside, so it should still compile against the same types.